The home action bar and its neighbours carry method names with unclear suffixes: show$1385ff, onAddedTo$3c1582e2, setVisibleOnStart$6438e7b7, and similar. They are hard to read, search for and override correctly. The bar's layout hooks (layoutHorizontalActionBar, layoutVerticalActionBar) and updateResourceValues are also public, although only subclasses should implement or call them. I want plain names like show(), onAddedTo() and setVisibleOnStart(), and those hooks limited to subclasses. Behaviour must stay exactly the same.

HomeActionBar is an abstract Component. mShowing starts true, so show$1385ff does nothing until the bar has been hidden once. When the bar is hidden, show$1385ff removes any running mActionBarAnimation from the scene. It then builds a 200 ms ComponentAnimation delayed by mShowAnimationDelay, fades descendant alpha from 0 to 1, calls setVisibleOnStart$6438e7b7, and adds the task. onAddedTo$3c1582e2 is a final override of the Component hook, and it only calls layout(). The suffixes carry no meaning to a reader, and they leak into comments: the field doc for mShowing names "show$1385ff".

The renames cannot be done in this file alone. onAddedTo is an @Override, so the hook has to be renamed at the same moment in its base class and in every other override, such as DeleteDropZoneView and LightingModifier. setVisibleOnStart has to be renamed in ComponentAnimation together with all its callers. I'll rename everything at once rather than keep suffixed aliases alongside the new names, because two names for one hook would invite overrides that silently never run. The @Override annotations help here: any missed base rename fails the build instead of failing quietly.

Narrowing layoutHorizontalActionBar, layoutVerticalActionBar and updateResourceValues to protected is fine for subclasses. An override may stay public, since widening access is allowed. Any caller outside the class hierarchy and outside its package would stop compiling, though, so I still need to check who calls updateResourceValues, for example on a configuration change. A test should confirm that show() does nothing while the bar is already showing, that after a hide it fades the bar in with the delay, and that onAddedTo() still triggers layout().